The hand-written app component wires its singletons through factory classes whose names join the module name and the provider name with an underscore, such as ApiModule_ProvideApiFactory and ApplicationModule_ProvideDataManagerFactory. Those factory classes are being renamed across the module package to plain camel-case names with no underscore. The component has to keep compiling and must build the same object graph against the renamed factories. Each provider should still be created lazily and at most once. Nothing about how DataManager, the APIs, Retrofit or OkHttp are built or injected should change.

Right now DaggerAppComponent2 imports seven factory classes from the di.module package. Five are ApiModule factories: ProvideApi, ProvideOkHttpBuilder, ProvideOkHttpClient, ProvideRetrofitBuilder and ProvideRetrofit. Two are ApplicationModule factories: ProvideApplication and ProvideDataManager. Every name carries an underscore between the module and the provider. The initialize method wraps each factory's create call in DoubleCheck.provider. That builds a lazy, at-most-once chain: the application comes from appModule, the Retrofit builder and OkHttp builder come from netModule, the client comes from its builder, Retrofit comes from its builder plus the client, the APIs come from Retrofit, and DataManager comes from the APIs.

The need is a naming one. The factory classes in the module package are getting camel-case names with no underscore, and this component refers to them by name. The references have to follow or the component no longer compiles. The factories' create signatures are not changing. Each one still takes the same module instance and the same upstream providers, so only the class names in the imports and at the call sites move.

I want to keep the change mechanical. I could drop the factory classes and call the module methods directly in anonymous providers. That would alter how the graph is built and would make this file drift from the generated-style pattern the rest of the component follows, so I won't. I also won't touch the DoubleCheck wrapping or the order of initialisation. The order matters: okHttpClientProvider must exist before retrofitProvider, and apisProvider before dataManagerProvider. Renaming in place keeps that order intact.

The risky part is a partial rename. Suppose one factory file is renamed but an old underscore name is still referenced here or elsewhere. The build breaks, or worse, two copies of a factory coexist if the old file is left behind. I need to check that each of the seven factory classes is actually renamed in its own file. The class declaration must match, and ideally the old file is deleted. I also need to grep for any other component, test or generated source that still imports the underscore names. Annotation processing is a concern too. If Dagger's processor is still active, it regenerates classes with underscore names. That could clash with or shadow these hand-maintained ones. I need to check how the build configures that, because I can't assume it.

Each factory's create method has to keep its arity and its parameter types. ApiModuleProvideRetrofitFactory.create still takes the module, the Retrofit builder provider and the client provider. ApiModuleProvideApiFactory.create still takes the module and the Retrofit provider. If any of those signatures changed during the rename, the compiler catches it here. Even so, I'll read each renamed factory to confirm it delegates to the same module method as before.

For a test, I'd build the component with a real or stubbed ApplicationModule and ApiModule. Then I'd assert three things. First, the DataManager it exposes is non-null. Second, repeated gets return the same instance, so the DoubleCheck scoping still holds. Third, the Retrofit builder and OkHttp builder module methods each run only once even when several downstream providers pull from them. A compile-level check that nothing in the project still references an underscore-named factory would round this out.